The anonymous LoadListener classes in ConversationSpaceIdFetcher use meaningless parameter names such as str, str2 and dataCallback3. This makes the error-handling paths hard to read and review. Give the parameters descriptive names, for example code and reason, without changing behaviour.

In ConversationSpaceIdFetcher$49 the constructor takes a DataCallback3 named dataCallback3 and stores it in the callback field. onException receives (str, str2, th). It forwards str and str2 to callback.onException, then logs them through ErrorFormatter.format under "loadLinkShares". Nothing in the names says that the first string is an error code and the second a reason. Readers have to infer it from how the values are used. The plan is to rename the constructor parameter to callback, matching the field it fills, and the onException parameters to code and reason.

This is a rename only. The order of calls stays as it is: the callback is notified before the log write here, while some sibling listeners log first. I am deliberately not touching that difference. The same naming should be applied to the sibling listeners so the set reads consistently. A test can pin down that onException still passes code and reason through unchanged and logs under "loadLinkShares" with the throwable.